Compose node setup in the ad UI code calls an opaque helper, `c0.b_2.w`, to apply the measure policy, the resolved composition locals and the modifier. Readers cannot tell what it does. I want these calls routed through a clearly named, project-owned helper, with no change in behaviour, so the code is easier to read and maintain.

In `AdTextLambda`, after the row node is created or reused, the code calls `c0.b_2.w(composer, value, setter)` three times. It uses the setters from `ComposeUiNode.Companion` for the measure policy, the resolved composition locals and the modifier. From how it is used, `w` probably applies a node update with the given setter. The name says nothing about that, and it belongs to a class whose purpose is unclear. The same pattern repeats in `AppComponents`, `AsyncImageLambda`, `ShimmerLambda` and `TextContentLambda`. So the fix belongs in a shared, readable helper, `Updates.set` in `app.holder`, and not in each file separately.

The replacement takes the same three arguments in the same order, so every call site keeps its meaning. The composite-key-hash block, which checks `getInserting()` or compares the remembered value, stays inline and untouched. I still need to confirm that `Updates.set` matches what `c0.b_2.w` does. That means writing the value when inserting or when it differs from the current one. In this file I only need the new import and the three call swaps. A UI or snapshot test should confirm that the measure policy, the locals and the modifier are still applied on first composition and again on recomposition.